JvShader's default shaders don't work as they stand. initialize() looks up attribute and uniform names ("position", "inputImageTexture", "inputTextureCoordinate") that the default vertex and fragment shaders never declare. The fragment shader also samples through the external-image extension rather than an ordinary 2D texture. As a result the default shader draws nothing useful. I want a JvShader built with its defaults to find every attribute and uniform it needs, pass texture coordinates through unchanged, and have shader source that compiles with a standard GLSL validator.

In initialize(), JvShader compiles the vertex and fragment strings, links them, and fetches locations by name. The names it asks for are "position", "inputImageTexture" and "inputTextureCoordinate". The shaders use a different convention: the vertex shader writes gl_Position from aPosition, and the fragment shader samples uTextureSampler with vTextureCoord. So every lookup most likely returns -1, and the draw binds nothing. The fragment shader also declares the sampler as samplerExternalOES under the GL_OES_EGL_image_external extension. That only suits camera or SurfaceTexture sources, and the generic texture handed to onDraw is probably a plain 2D one. I'll switch both the static DEF_FRAGMENT and the instance fragment to sampler2D and drop the extension line.

I'll fix this by renaming the lookups to match the shaders rather than renaming the shader variables. The a/u/v prefixes are used consistently throughout the sources, and custom vertex or fragment strings probably follow that convention too. The vertex shader also seems to multiply coordinates by a uTextureMatrix uniform. If that uniform is never set it stays all zeros and collapses every coordinate, so I'll set it to identity through JsGlTools.addUniformMatrix4 right after linking. The texture-coordinate attribute name, aTextureCoordinate, still needs checking against the vertex source.

The test should shadow GLES20 to record every name passed to glGetAttribLocation and glGetUniformLocation. It should check that exactly four are looked up, and that each one appears as a declaration (" name;") in the vertex plus fragment text. It should also capture the matrix given to glUniformMatrix4fv and assert it is identity. Finally, it should write both shaders to temporary files and run glslangValidator on them, requiring exit code 0, so the shader text is confirmed to compile.